The test driver cannot bring the app into a real connected session. Tests fake it instead, setting the connected flag in preferences by hand and starting the countdown directly. Because of that, they never check what a real user connect starts, such as the tunnel, the session countdown or the screen state.

Tests also need to wait for a System.exit that lands on a background thread after the trapped block has returned, and today they cannot see it until that point. The driver should connect the way a user does, and it should expose the trapped exit status while the block is still running.

Today AppDriver can bring the network up and wait for conditions. It also has trapExit, which keeps the exit status in a local variable and returns it only once the block is finished. Tests that need a connected session work around this: they call preferences.setConnected(true) and mainFragment(...).startCountdown directly. That skips the viewModel's connection flow, so the tunnel service and its side effects never run. I want a connect(activity) helper that copies the user. It waits until the fragment's viewModel has a selectedConfig, raises the network, and waits for the fragment's networkAvailable. Then it clicks ripplePulseLayout and waits until connectionState is FullConnected. It returns the fragment so callers can inspect the binding afterwards. This probably needs the VPN permission granted first, which the tests handle by calling vpnGranted before connecting.

For exits, the status should not stay local to trapExit. Tests such as the CheckServer one and the server_check notification one have to wait inside the block until the exit actually happens. It may come on one of the app's threads, after the work that triggered it. So I am moving the status into a companion-level exitStatus, marked @Volatile because checkExit can run on any thread while the test polls from the main one. trapExit resets it to null before installing the security manager and returns it as it does now. Callers that only use the return value see no difference.

Tests should pin down a few behaviours. A real connect must start the countdown that schedules CheckServer. A network switch while connected must stop V2RayServiceManager and clear the connected flag, and when the screen comes back it must show Start. A server_check on the selected server must end with exit status 0 and the session stopped.